The leave-count lists for students and for employees turn each group's first leave log date into a Nepali day and month when the Nepali calendar is on. This still goes through the app's own date converter, while the project is moving its Nepali date handling to a shared library. Both adapters should convert through that library and still show the same day number and the same month name as before, with no month shifted by one. Then the leave counts agree with the other Nepali-date screens.

Right now, when `nepaliCalendar` is set, the adapter takes the `getLogDateTime()` of the first `LeaveColl` in the group and turns it into a `Calendar` with `CalendarUtils.parse`. It wraps that in the in-house `NepaliDate` and converts it with `DateConverter.convert`. It then shows `day` and looks up `CalendarUtils.monthNames` by `monthIndex`. The Gregorian branch parses the same way. I'm replacing the converter with the library's `Date` and `DateUtils.getNepaliDate`. The Calendar helper is now called as `toCalendar`, which probably matches a rename in `CalendarUtils` that I still need to confirm.

The main trap is the month. The old type exposed a zero-based `monthIndex`, which was used directly as the list index. The library's `Date` has a `month` field, and I'm treating it as 1-based, so the index becomes `month - 1`. I need to check the library to be sure. If I'm wrong, every name is off by one and the first month goes out of bounds. I could add an index helper to `CalendarUtils`, but a local subtraction keeps each adapter readable. The null guards on the converted date stay as they are. The day text still shows "null" and `monthIndex` stays null if the conversion gives nothing, so that path behaves the same as today.

`EmpLeaveCountAdapter` has the same block and needs the identical edit. Other callers of the old converter or of `parse` probably need checking too. A test should feed known Gregorian dates that fall in the first and last Nepali months and check the day and the month name. This catches an off-by-one at either end. It should also check that the Gregorian branch's output is unchanged.